The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. These bindings must reference ids the same way the rest of the project's resources are referenced, in `SingleImageViewBinding` and in the other bindings, so they resolve against the real id class. Behaviour stays as it is.

In `SingleImageViewBinding.bind`, the labelled `missingView` block stores each id in `missingId` before calling `ViewFinder.findChildViewById`. It breaks on the first null, so the error names the first absent view in lookup order: `gifTag`, then `imageView`, then `mail_view_content_layout`. Every one of those references currently goes through `R.ViewIds`. The problem is that nested name rather than the logic. Probably the id constants live in `R.id`, so this is the name I should use.

The fix is to swap the qualifier in both places each view appears: the `missingId` assignment and the lookup argument. If they ever disagreed, the error message would name the wrong view. I'm keeping the labelled-break structure and the lookup order as they are, because the order decides which id gets reported. The same substitution runs across the other binding classes too, including `ItemDevideFrameBinding`, which passes the id straight to `getResourceName`. A test should confirm that a layout missing one view throws a `NullPointerException` naming that view's resource. It should also confirm that a complete layout binds without error.